Tapping a document row in the admin documents list can crash the app when the tap lands during a layout pass, because the adapter position is briefly unavailable. A tap at that moment should simply do nothing instead of throwing.

The click listener in the view holder of AdaptadorDocumento reads getAbsoluteAdapterPosition() at click time, which is right because it follows later moves. During a layout pass, though, that call can return NO_POSITION (-1). The listener then calls documentosAdminList.get(-1), which throws, so a fast tap can crash the app. The listener also calls getAbsoluteAdapterPosition() twice, so the index it passes and the one it uses for the lookup could in principle differ.

I read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and pass that same value to both the list lookup and documentoSeleccionado. Reading the position at bind time would avoid -1, but it goes stale after moves, so I'm keeping the click-time read. I'm also updating the existing comment to say the tap is ignored. A test should confirm that a click while the position is NO_POSITION never reaches callbackDocumentosAdmin, and that a normal click passes the matching item and index.